The register screen in RegisterActivity stores its main register button in a field named simply `btn`. Next to `vericodeBtn`, that name doesn't say which button it is, so the setup and click-handling code is harder to read and maintain. The field should have a descriptive name, and behaviour must not change.

RegisterActivity keeps two buttons as fields. `vericodeBtn` is named for its job, but the register button is just `btn`. It is bound from R.id.button_inside_2 and gets a YXOnClickListener whose onNewClick runs the registration. When I read the listener setup, I have to trace back to findViewById to see which button `btn` is. Renaming the field to `registerBtn` makes its role obvious and matches the `vericodeBtn` naming.

This is a pure rename. The layout id stays button_inside_2, because changing it would mean editing the XML for no gain. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I should also search the rest of the class for other uses of `btn`, for example enabling or disabling it, and rename those too. The field is private, so nothing outside the class can depend on it. A successful compile plus a manual tap on the register button is enough to confirm behaviour is unchanged.